The commit row layout code is hard to follow because its names don't match what they hold. One helper takes its two nodes under names that mean something else, and a comment at the call site has to warn readers about it. The edge-map builder calls parents and routes "ancestor" and "ancestors". A list of routes is named as if it held columns, and one local variable has a typo in its name. The code is also full of manual Integer boxing and needless casts. Please clean this up so the code reads clearly, with no change to the layout it produces.

The layout pass works on two nodes at a time: the previous node, which is where new edges start, and the current node, which is where those edges merge. The first `reattachEdges` overload names them `node` and `ancestorNode`. The second overload does the same, and the call site needs a comment saying that despite the names, `prevNode` is the edge source and `node` is where each edge merges. `buildEdgeMap` is worse. Its parameters are `node`, `ancestor` and `ancestors`, but they are really the previous node, its parents and the current routes. Inside it, `edgeDown` and `edgeUp` are just a route's source and target. In the split logic, `edgeColumns` holds Route objects that end up as the split routes of the `EdgeSplit`. In `attachNewEdges` there is a variable `havevacantColumns` with a stray word in its name, while the same value is called `vacantColumns` elsewhere in the class.

The fix is to rename, not restructure. Both `reattachEdges` overloads should take `prevNode` and `node`, the same names the caller already uses, and then the apologetic comment can go. `nodeCommit` inside the first overload becomes `prevCommit`, since it is the previous node's key. `buildEdgeMap` gets `prevNode`, `parents` and `routes`, with `source` and `target` as its locals. `edgeColumns` becomes `splitRoutes`, which matches `getSplitRoutes()` on `EdgeSplit`. `havevacantColumns` becomes `vacantColumns`. I am not changing any method signatures beyond parameter names, so the callers stay as they are.

While I'm in the file, I'll drop the manual `Integer.valueOf(...)` wrapping and the `((Integer)...).intValue()` unwrapping, and let autoboxing do it. The `(Route)` casts on `vacantColumns.get(i)` are redundant because the list is already typed `List<Route>`. The casts on raw values such as `edgeSplit.getCenterRoute()` and `splitRoutes.remove(0)` stay, since those types are still raw. Generifying them would be a larger change than this task needs.

The rename has to keep the behaviour exactly the same. I need to check that each renamed reference maps to the same object. For example, `oldEdge.constrainBetween(node, ancestorNode)` must become `constrainBetween(prevNode, node)`. The two `getRoutes().add(newEdge)` calls still go in the same order, previous node first and then current node. Every `getRow()` call must keep pointing at the same node it did before.

Unboxing needs a closer look. Assigning `Assert.notNull(columns.columnOf(oldEdge))` straight to an int only compiles if `Assert.notNull` is generic and `columnOf` returns `Integer`. I should confirm both. It is also worth checking whether `setColumn`, `setMinIndex`, `setMaxColumn`, `assign` or `placeAt` have overloads for both `int` and `Integer` or `Object`. If one does, passing a primitive where a boxed value used to go could pick a different overload. The same risk applies to `List.remove(int)` and `remove(Object)`, though the `remove(0)` call here is unchanged. If any such overload exists, I should keep the explicit boxing at that call.

Since nothing should change in behaviour, the existing layout tests are the main guard. A test that pins the row layout for a graph with a merge, a split and several new parents would catch any mix-up between the previous and current node. That test should check node columns, max columns and the route bends. If no such test exists, it is worth adding one and recording its output before the rename so I can compare after.